SwitchingProviderOne, the switch-based Provider for the profile account downloads activity's injector, still refers to a component type and two factory classes whose names no longer match the rest of the dependency graph. The activity subcomponent factory now creates a different component type for that activity. ContentBindingFactory now expects that same component type as its dependency. The provider's stored component and the factories it returns need to match those types again so the module compiles. The provider should behave exactly as before: the same switchId-to-factory mapping, the same trailing numbers, and the same default.

Right now SwitchingProviderOne keeps a ProfileAccountDownloadsComponent together with an int switchId. In get() it switches on switchId and returns one of two factory kinds. Each factory is built from component.parent, component.self and a trailing number that does not follow the switch order. Cases 0, 2, 9, 10, 12 and 13 build BindingFactory, and so does the default. Cases 1 and 3 through 8, plus case 11, build ViewFactory. Any other value, negatives included, falls to the default and gets BindingFactory with 27.

The elsewhere activity subcomponent factory now returns ActivityModule6 for case 15, the ProfileAccountDownloadsActivity branch. ContentBindingFactory's constructor now takes an AppComponent owner and an ActivityModule6 dependency. So the field and constructor parameter here have to become ActivityModule6. The BindingFactory branches have to construct ContentBindingFactory instead, with the same arguments. The ViewFactory branches move to ComponentBuilderFactory. I still need to confirm that its constructor accepts ActivityModule6 and that ActivityModule6 exposes parent and self as fields. Both look likely, since the code already reads component.parent and component.self.

I'm keeping this a pure type rename and not reworking the switch. Changing the trailing numbers or merging the branches would alter which binding each id produces. The existing comment warns that those numbers are deliberately not the switchId. Both classes also receive 2, 3 and 14, so mixing up the class per case would quietly give the wrong binding. I'll also update the comment on case 1 to name ComponentBuilderFactory. Otherwise it describes a class this provider no longer builds.

Other places still need a look. Whatever constructs SwitchingProviderOne, probably inside ActivityModule6 itself, must pass the new type. Any remaining references to ProfileAccountDownloadsComponent, BindingFactory or ViewFactory elsewhere should be found and updated. A test should pin down the exact mapping for switchId 0 through 13: the returned class and its stored number, for example ContentBindingFactory's kind. It should also check that an out-of-range id such as 14 or -1 yields ContentBindingFactory with 27. Finally, it should confirm that the component passed in is the one forwarded as the dependency.